In the video record preview screen, tapping play works only once. After a video finishes or is stopped, further taps on the playback button do nothing, because the screen still thinks the video is playing. Each time the player prepares, a fresh progress-updating thread is also started, so threads pile up. Those threads keep running after the screen closes and keep posting to it. Replay should work after completion or stop, only one progress updater should run at a time, and progress updates should stop when the screen is destroyed.

Right now `playVideo` returns early whenever `state == PLAYING`, and once it sets PLAYING nothing ever clears it. `stopPlayVideo` only calls `stopPlayback` and shows the button again, and there is no completion listener. So after the first play every later tap is ignored. Separately, `onPrepared` calls `startTh`, which spins up a new anonymous Thread on every prepare. That thread loops for as long as `state` stays PLAYING. Since state never leaves PLAYING, each thread runs forever, and repeated prepares stack them up. `state` is a plain int written on the UI thread and read from the worker, so the worker may not see a change to it.

I make `state` volatile so the loop sees resets. I set it back to 0 in three places: in a new `OnCompletionListener`, in `stopPlayVideo`, and in `onDestroy`. Flipping the state is the exit the loop already checks, so I use it instead of interrupting the thread. That way the existing sleep-and-post body can stay as it is. I keep a reference to the thread in `mProgressThread`, and `startTh` returns early if that thread is still alive. I don't join or interrupt the old thread, because blocking the UI thread would be worse. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)`, so any update already queued doesn't touch views after the screen is gone.

One edge case: if the video stops and is restarted quickly, the old thread may still be sleeping when the next prepare happens. It is alive, so `startTh` skips starting a new one. The old thread then sees PLAYING again and carries on, which still leaves one updater. Tests should check three things: replay works after completion and after stop, repeated prepares leave at most one progress thread, and the loop ends after `onDestroy` with no handler messages delivered afterwards.